ContentObject exposes a free-form properties bag, but repository objects are described only by their creation and modification dates. The bag should go away, so that the only remaining home for properties is where they actually belong. That keeps the content model simple and unambiguous.

ContentObject extends ContentComponent and currently holds createdDate, modifiedDate and a java.util.Properties field with getProperties and setProperties. The class comment even advertises "free-form properties". In related code, properties live where they belong: InitProcess now carries its own Properties alongside name, role and login. Meanwhile DAOUtil reads mapped values into a map of ResultMapEntry keyed by attribute name, driven by attribute mappings. So a generic bag on every content object is probably redundant. I drop the field, the accessors and the java.util.Properties import, and trim the comment to say the object has creation and modification dates.

I considered leaving the accessors in place but deprecated. A dead bag would keep inviting callers to stash data nobody persists, so removing it is cleaner. Anything still calling getProperties or setProperties on a ContentObject or its subclasses needs a look, since that now fails to compile. The same goes for any serialized forms or mapping configuration that names a "properties" attribute. A test should confirm the dates still round-trip through their setters and getters.